The Android screens call the shared utility helpers for tracking, toasts, settings and density in several different ways. The same job is done through differently named entry points in each activity, such as a direct tracker call, a nested tracker object or a page tracker, or a settings read under one name here and another name there. This like-home list activity needs to use the one agreed form for each helper, as its sibling activities do. That keeps the code consistent and building against the utilities, with each screen behaving exactly as it does now.

This activity reaches the util package in four ways. On leaving via the login-style flow it calls TrackerUtil.track with the member id. Toasts go through ToastTools.show, and the collect success path also calls ToastTools.showTaskToast(24). Settings are read with PreferenceStore.read, three times with ("setting", "inc") to build the business-type label for works, studio and topic, and once with ("setting", "heightPixels") to seed the panel's slide-in animator. Nothing here is broken in logic. The call sites simply don't match the form the rest of the app is moving to.

Looking across the sibling activities, the inconsistency is obvious. One calls TrackerUtil.EventTracker.track, another TrackerUtil.trackPage, another plain TrackerUtil.track. Settings are read through getValue in some places and read in others. Toasts use show or showToast, and density goes through dp2px, dpToPx or helper.toPx. These are being brought to a single shape: EventTracker.track for tracking, ToastTools.helper.showToast and ToastTools.helper.showFeedbackTaskList for toasts and the task list, PreferenceStore.loadSetting for settings, and DensityTools.helper.dpToPx for density. The older spellings probably stop resolving once the util layer settles on that shape, so this file has to follow or it won't compile.

I'm doing a mechanical rename at each call site rather than adding local wrappers or keeping aliases in the util classes. Aliases would keep the very drift this work is meant to end, and a private wrapper here would hide the shared entry point from readers. The arguments stay exactly as they are. The tracker still receives UserSession.memberId(), the feedback task list still gets 24, the settings store name stays "setting" with keys "inc" and "heightPixels", and every toast string keeps its escaped text unchanged. Of the renamed calls, the one mapping needing the most thought is showTaskToast to showFeedbackTaskList. The collect path in the other activity pairs showToast with showFeedbackTaskList(24) in the same way, which tells me this is the intended equivalent.

The behaviour around these calls should stay the same, including the parts that can fail. JSONObject still throws if the stored "inc" text is not valid JSON. The "all" comparison is still case-sensitive, so "all" shows the fixed label and anything else is looked up in abbr or abbr_topic. heightPixels still goes through toInt, which throws on a non-numeric value, and the animator still runs from that height down to 0. The last-picture toast still fires only when position + 1 equals the adapter count. I'll still check that loadSetting returns the same non-null String that read did. If it returned a nullable value, the toInt and JSONObject calls would need attention.

Beyond this file, the import of TrackerUtil becomes EventTracker here, and the same swap is happening in the works-pic list, studio works and studio works list activities. Other screens probably still use the old names and need a pass too. A project-wide search for TrackerUtil, PreferenceStore.read, PreferenceStore.getValue, ToastTools.show(, showTaskToast, dp2px and helper.toPx should turn up anything left behind.

A test should pin down that the collect action on this screen fires the "收藏成功" toast followed by the feedback task list with 24, and that un-collecting shows only the cancel toast. It should also check that the business-category label reads from the "setting"/"inc" store for each of the three tabs, using abbr for works and studio and abbr_topic for topic. Finally, the back flow should send one tracking event carrying the member id.